The room tests repeat the same UI steps in several places. Opening a room's settings through the more menu is written out in RoomManageTest, VoiceRoomTest and RoomExtrasTest. Seating another user's device is written out in RoomPlayTest and VoiceRoomTest. These steps should be shared, so that a change to the menu or the seating flow only needs fixing once.

Right now RoomManageTest has a private settings helper. It clicks menu_more in the room's containerMenu, clicks ll_setting in the latest dialog, and returns the settled activity cast to RoomSettingActivity. VoiceRoomTest and RoomExtrasTest write the same three steps inline. RoomPlayTest has a private seatOther that calls takeSeat on AppHost.rooms with the room id from roomVM, then settles the room. VoiceRoomTest does those same calls by hand. RoomScreen already holds the shared screen actions (enter, row, seat, tap), so both helpers belong there. I'll move them in unchanged and import them where they're used, rather than copying private versions into each class.

For this file, that means deleting the private settings and importing RoomScreen.settings instead. Any imports that only the helper used, such as ShadowDialog, View and R, still need a check against the rest of the file before I remove them. RoomScreen will need the ShadowDialog import. The behaviour of the tests should stay exactly the same, so the existing blacklist and settings tests passing as before is the check.